The view setup in FeedBackEditActivity.onCreate is hard to read because its locals have meaningless names: `i` for the id being looked up, and `editText` / `editText2` for the two input fields. A reader has to trace each one back to its `findChildViewById` call to tell the content field from the title field, and to see which one goes into which slot of `DoubleInputBinding`. The locals should have names that say what they hold. The method's behaviour must not change, including the missing-view exception and its message.

Today onCreate inflates `activity_feed_back_edit` and looks up three required views in order: the content EditText, the title EditText and the `CommonTitleBar`. Before each lookup it stores that view's resource id in `i`. When a lookup returns null, control drops to a single NullPointerException, and `i` still names the first missing view. When all three are found, the root is cast to LinearLayout, `DoubleInputBinding` is built and the content view is set. The logic is fine. The trouble is that `editText` and `editText2` hide which field is which, and that matters at the constructor call, where order decides the binding.

I'm renaming the locals only: `i` becomes `id`, `editText` becomes `contentEdit`, and `editText2` becomes `titleEdit`. I'm keeping the nested null checks and the single throw rather than switching to early throws per view. That structure is what makes the existing comment true: the id variable always holds the id being looked up, so the exception names the first absent view. Only that comment's mention of `i` needs to change to `id`. I'm also keeping the LinearLayout cast and its warning comment, since the ClassCastException risk is outside this cleanup.

Nothing else in the class needs to change, because these are method-local names. A test would check that inflation with all three views present produces a binding whose content and title fields are the matching views. It would also check that removing any one view raises a NullPointerException whose message names that view's resource.